The segmented control composable calls the Compose runtime and Kotlin standard library through short names whose meaning is unclear, such as lh5.g, composer.q, composerImpl.e, .O, .f, .C, tpb.a, xu5 and x24. That makes the composition flow very hard to follow or safely change. The ask is for this file, like the neighbouring list item, promo banner and refund method files, to call the public Compose and Kotlin APIs by their real names. Tab layout, per-tab semantics, click reporting, remembering and restart behaviour must all stay exactly as they are.

Today SegmentedControl opens a restart group with composer.q, opens keyed groups with e(key) and closes them with U(false). It reads the compound key hash from P and the local map from Q, and checks insertion state through O. It creates nodes with m, reuses them with B, starts reusable nodes with s, reads remembered values with f and stores them with C. It ends the restart group with Y and installs the restart lambda by assigning scope.d. Null checks go through lh5.g and lh5.f, equality through lh5.b, lambdas extend xu5 and implement x24, u24 or Function23, and return tpb.a. None of these names explain anything. A reader cannot tell from them where a group is opened or closed, or when a value is remembered.

Each of these maps one to one onto a public API. q becomes startRestartGroup. e becomes startReplaceableGroup, and U(false) becomes endReplaceableGroup. P, Q and O become getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. s, m and B become startReusableNode, createNode and useNode. f and C become rememberedValue and updateRememberedValue, and Y becomes endRestartGroup, with scope.updateScope replacing the field write. On the Kotlin side, lh5.g and lh5.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, lh5.b becomes Intrinsics.areEqual, xu5 becomes Lambda, tpb.a becomes Unit.INSTANCE, and the lazy holder becomes kotlin.Lazy via LazyKt.lazy. I type the composer as Composer and the returned scope as ScopeUpdateScope, and I give the applier, local maps, node factory and materializers their real types. I also swap the empty-slot sentinel for Composer.Companion.getEmpty().

I keep this to a rename and nothing more. It would be tempting to rewrite the body as ordinary Row, Column and remember calls, but that changes group keys and the slot layout, and behaviour must not move. So the group keys (-1939822619, 693286680, -1323940314, -1350387290, -483455358), the dirty-bit test on changed around onTabSelected, and the order of calls all stay as they are. Helpers whose meaning I cannot pin down with confidence also stay: OffsetPacker.u, StringBuilderUtil.e, x2.c, FloatHashUtils.c, ao.a, ky.e, the rd.a alignments, the hr6 row policy and LayoutNodeListener. Renaming those on a guess would be worse than leaving them.

A few spots need care. The column policy goes through ColumnKt.columnMeasurePolicy, which takes an extra int argument, so I pass 0. Its signature and the default it implies still need a check. endReplaceableGroup takes no argument, so the false passed to U simply drops away. Once the applier is typed as Applier, the instanceof guard only fails for null. I still keep the invalidApplier call and the throw after it. The overflow guard on position becomes CollectionsKt.throwIndexOverflow. The remembered keyHash comparison stays an equality check on the boxed int through Intrinsics.areEqual.

Other files get the same treatment, since the list item, promo banner and refund method composables share this vocabulary. This file's imports must cover Composer, ScopeUpdateScope, Applier, CompositionLocalMap, MeasurePolicy, LayoutKt, ColumnKt, ComposablesKt, CollectionsKt, the FunctionN interfaces, Lambda, Intrinsics, Unit, Lazy and LazyKt. Any caller that names the onTabSelected parameter type directly probably needs Function1 as well, and that is worth a look.

A test should confirm that the file compiles and that behaviour holds. With three options, each tab takes an equal share of the row. Tapping tab i calls onTabSelected with i. The selected tab gets the highlight colour for its label and its underline. Each tab carries its content description and the test tag at the same position, and a testTags list shorter than options still throws IndexOutOfBoundsException when semantics are read. The click lambda is reused across recompositions when neither onTabSelected nor the position changed. A restart keeps the resolved default modifier and passes defaultFlags through unchanged.